The settings home screen has fallen out of step with the rest of the project. It still filters menu buttons through the old supported-button list, and it colors item titles through an opaque helper call, while other screens have moved to shared managers and standard APIs. The screen should build against the current button-id source and the standard color lookup, and it should keep showing the same menu.

Right now isVisibleButton checks each button's id against SupportedButtons.getButtonIdList(). Buttons that fail the check are dropped before layout, so they never affect where dividers go. Other screens are being moved to consolidated helpers: layout and string ids come from shared holders, drawables come from DrawableFactory, and button ids come from manager classes such as LoginButtonIdManager. This screen probably has to follow, or it will stop compiling or drift once the old class goes away. I plan to point the check at ButtonIdManager.getButtonIdList() and keep the same contains test. Before I settle on that, I still need to confirm that the new list holds the same ids, because otherwise the visible buttons and divider positions would change.

In buildMenu, the title color goes through androidx.core.content.a_2.c. The name is unclear, and it looks like it takes a context and a color resource id. I will use ContextCompat.getColor with the same arguments, since ContextCompat is what the other screens already call. A test should check that the visible set and divider placement stay the same, and that titles still use common_form_entry_main_text.